DensityUtils has more than one name for converting dp to pixels (dip2px, dpToPx and dp2px), and call sites use different ones. Callers, including the RealTimeBehavior offset and progress math, should all use one name so the conversion is consistent and easier to maintain.

In RealTimeBehavior, the scroll offset subtracts DensityUtils.dip2px(context, 0) from screen height minus content height. The progress value subtracts dip2px(context, 48) from the dependency's translationY before dividing by its height. Other callers use dpToPx or dp2px for the same conversion, and the new camera widget already calls dp2px. I am settling on dp2px as the single name. The arguments stay the same, so each swap should be behaviour-neutral, assuming dip2px and dp2px round the same way. I still need to confirm that in DensityUtils before removing the old method.

The dip2px(context, 0) term is odd since it adds nothing. I am keeping it rather than folding it out, so this stays a pure rename. RealTimeHeaderBehavior and WBProgramActivity need the same swap. Other callers of dip2px or dpToPx probably exist, so I will search the whole project. A small test should check that dp2px gives the same pixel values the old method did for 0, 48 and 200 dp at a few densities.